The chat background screen builds its list from a separate image type and parses the stored metadata with an in-house JSON helper. Background entries should be built and shown as the app's own background model, read through Gson, so each one can carry the numeric id used for "NEW" marking.

Today BackgroundData uses the in-house JsonKey annotation, and it has no id. ChatBackgroundActivity fills its list with ImageData objects, parses each entry's digits into data.id, and presumably compares that id with the category's new_ids. I want the activity and ChatImageAdapter to use BackgroundData directly. So BackgroundData needs an int id field. It should have no annotation, since id is taken from the entry name and not from JSON. The JsonKey annotations become Gson's SerializedName with the same key strings, so the stored JSON keeps mapping onto the same fields. That matters because a renamed key would silently leave a field null.

BackgroundCategoryData gets the same swap. The activity uses Gson with TypeToken in place of JsonHelper and TypeCapture. I still need to check how Gson handles is_new, which has no annotation and could now be filled if the JSON has a matching key. Any remaining ImageData users also need a look. A test should parse a sample meta_data string and check the category names, the background entries, new_ids, and that an empty "background" list is handled.